Band seekbars built without a downstream tracking listener cannot be wired to their equalizer band. The band listener requires one, yet the initializer only has an optional one. Band adjustments should work whether or not a caller supplies a tracking listener.

Today EqualizerBandSeekbarListener takes a non-null VerticalBoosterSeekbarListener. It forwards onStartTracking and onStopTracking straight to it. EqualizerBandsInitializer, though, holds seekbarListener as a nullable VerticalBoosterSeekbarListener?. So a caller with no listener has nothing valid to pass. The only options would be a dummy object or a forced non-null assertion. The assertion would crash as soon as the initializer runs without a listener.

I would rather make the wrapped listener nullable and use safe calls for the two tracking callbacks. A no-op listener would hide the optionality, and a non-null assertion only moves the crash somewhere else. I still need to check that onProgressChanged handles a null listener too, if it forwards to the listener at all. The band update through equalizerManager must run either way. A test should build the listener with null, drive start, stop and progress, and check that the band value still changes and nothing throws.